A visio alarm can outlive its event. If an event with a visio link is far enough ahead to be outside the notification window and is then deleted from the planning, the reminder alarm stays scheduled and would still go off for a class that no longer exists. When a planning refresh drops an event, its alarm should be cancelled no matter how far ahead the event was.

PlanningUpdate.prepareAlarmVisio already handles two cases correctly. It skips events that start too soon, and it clears the alarm when the link disappears from a fresh response. The gap is in notifyPlanningChange, which compares the old planning with the new one. It probably only reacts to events inside the notification window, so a removed event ten days out never reaches the alarm logic and its alarm stays scheduled. Patching the window check just for removals would be fragile. I'd rather have notifyPlanningChange bring the visio alarms in line with the new planning as a whole, so anything missing from it loses its alarm. Edge cases are a new planning that is completely empty, and an event that is still present but has lost its link, which the existing path has to keep covering.

For the test, I'm extending the existing alarm test and renaming it to alarmsSkipEventsTooCloseAndGoWhenTheLinkOrTheEventGoes. It builds a planning with one event 10 * 24 * 60 minutes ahead that has a link, and asserts exactly one alarm after prepareAlarmVisio. Then it calls notifyPlanningChange from that planning to an empty one and asserts that no alarms remain.